The app list adapter only accepts an ArrayList. Meanwhile, the view model's locked and unlocked app lists are moving to plain read-only lists. Callers such as the lock/unlock screen should be able to pass whatever list they get to the adapter without copying it into an ArrayList first.

Today AppListAdapter stores its rows in a public ArrayList field, icons. It exposes that field through the static getIcons accessor and replaces it in setIcons. setIcons checks for null, keeps the caller's list itself rather than a copy, and calls notifyDataSetChanged. The lock/unlock fragment now observes lockedAppsLive and unlockedAppsLive as List<AppNameIcon>. Handing those values to setIcons would therefore need either a cast or a new ArrayList. The cast can fail, and the copy changes the documented behaviour that later edits to the caller's list show up after a notify call.

I will widen the field, the getIcons return type and the setIcons parameter from ArrayList to List, and keep everything else the same. Widening the type costs the adapter nothing as long as it only reads the list. Any code elsewhere that reads icons or getIcons and expects an ArrayList, or adds to it, probably needs a look. A test should check that setIcons accepts a non-ArrayList list, keeps the same instance, and reports its size as the item count.